The promotion overlays in CameraOverlayFragment2 are out of step with the rest of the camera overlay code. The fragment still seeds its Christmas, New Year and Spring Festival promotion dialogs with the old CameraOverlayState and calls a per-controller observe on the container. Meanwhile, the collectors that actually show and hide these overlays only accept the older CameraOverlayFragment. The new fragment should show, hide and count down its Christmas and Spring Festival promotion dialog and icon from the view model's state, the same way the older screen does, so these promotions keep working after the move.

Right now CameraOverlayFragment2 builds each promotion dialog with its own CameraOverlayState(false, false) assigned to a dialogState property. Inside repeatOnLifecycle(STARTED) blocks it calls observe(binding.flContainer) on christmasPromotionDialog, christmasPromotionState, springFestivalDialog and springFestivalState. The controllers now carry a PromotionServiceState, and the property name differs per controller: promotionState on ChristmasPromotionController, uiState on NewYearPromotionDialog, and dispatcher on PromotionDialogController. Why the last one is called dispatcher is unclear, but that is the field the spring festival collectors read and write. So each dialog should still get its own PromotionServiceState(false, false), assigned through whatever field its controller exposes. Judging by how the collectors read it, the second flag is probably shouldUpdateRemainTime, so every dialog starts hidden with no countdown.

The show/hide logic already lives in standalone collectors: PromotionFlowCoroutine, PromotionStateCollector, CouponStateCollector, SpringFestivalPromotionCollectorJob and SpringFestivalIconCollectorJob. They are typed against CameraOverlayFragment, and that is the real obstacle. I would rather retarget them to CameraOverlayFragment2 and call them from the lifecycle blocks than keep observe methods on each controller. That keeps one implementation of the inflate, timer and dismiss rules instead of a second copy inside the fragment. For the Christmas dialog I call ObservePromotionCollector(this@CameraOverlayFragment2).collect(); what that collector does internally still needs a look. While retargeting, the collectors also have to follow the renamed members: state becomes dispatcher, showTimeLeft becomes shouldUpdateRemainTime, dismiss becomes animateContainer, and playDismissAnimation becomes animateVisibility.

Retargeting has consequences. The collectors reach into fragment.viewModel, fragment.binding, fragment.springFestivalState and similar members, so those must stay reachable on CameraOverlayFragment2. I also need to check whether CameraOverlayFragment still constructs any of these collectors, because that would stop compiling. The edge cases the collectors already handle must survive. A hidden state with no binding does nothing. On hide, the timer is cancelled before the view is dismissed, so no tick writes into a binding being removed. Because the binding is not cleared until the remove action runs after the animation, a show arriving mid-animation does not re-inflate. Collection runs only while STARTED, so binding.flContainer is expected to be valid whenever a state arrives.

Tests should cover several cases for the Spring Festival dialog and icon: a first hidden emission inflates nothing, a shown emission inflates exactly once, and a repeated show does not inflate again. With shouldUpdateRemainTime set, a timer starts and the time-left text is filled immediately. A later hide cancels the timer and removes the view after the dismiss animation. Stopping the lifecycle should also stop collection.